The class that loads and stores saved runs is still called RunRecord, a name that says little about what it does: it serves as the lookup point for run data by id. It should be renamed across the codebase so that callers read clearly and consistently, and run loading, leaderboard entries and sharing must keep working exactly as they do now.

In LeaderboardEntry, load() gets its points from RunRecord.getTwelfthDataSource. When no live altitude series applies, the other branch calls RunRecord.loadRun with RunTime, StoppedTime, Distance, AverageSpeed, AveragePace and BitsEnd, then adds run time and stopped time to get elapsed time. Behaviour does not need to change here. Only the class name does, so in this file I swap RunRecord for RunStore in those two static calls and in the local variable's type. The null checks, the field set and the "drop the entry when data is missing" contract stay as they are.

This is a rename across the whole project. ServerRun, TrackRecord and every other caller also have to move to RunStore, and that includes the nested types, RunStore.GeoPoint and RunStore.RunInfo. A compile is the main check that no reference was missed. I should also grep for string or reflective references to RunRecord. A leaderboard test would confirm that elapsed time still equals run time plus stopped time when loaded from storage.